After a verification code is sent on the bind-mobile page, a 60-second resend countdown starts. If the user leaves the page before it finishes, the countdown keeps running. It keeps the page alive and keeps trying to update the resend button on a page that no longer exists. Leaving the page should stop the countdown, so nothing lingers or touches dead views.

Both send paths in BindMobileFragment start a 60 s CountDownTimer with 1 s ticks. They create it anonymously and never store it. Its onTick writes "%s秒后重发" into sendCodeTextView, and its onFinish probably touches the same view and the countingDown flag. With no reference kept, nothing can cancel it. After the fragment is destroyed, the timer's callbacks still run and hold the fragment and its views in memory until the minute is up.

I'll keep the timer in a field, countDownTimer, and assign it in both places where one is started. Then I'll override onDestroy to cancel it and null the field after calling super. I'm choosing cancellation at destroy over null-checking the view inside onTick. A guard would still leave the timer alive and holding the page, and cancelling handles both problems in one place. One edge case: a second timer could start while the first is still running, which would orphan the old one. That probably can't happen, because countingDown should block a resend, but I should check. A test should start a countdown, destroy the fragment, and confirm that no further ticks or finish callbacks reach the button.